On the video post screen, loading more comments shows the wrong list. When the next page arrives, the first page's comments disappear and only the new page remains. The next page should go below the first, so readers can scroll through every comment in order.

The comment loading in this activity has the two adapter calls swapped. The first-page callback from commentController.loadFirstPage calls mAdapter.appendComments. The load-more callback calls mAdapter.updateComments. So a load-more probably replaces whatever is on screen with page two. A refresh would stack a fresh first page on top of stale data. The fix is to swap them. The first page goes through updateComments and the next page through appendComments. Both keep passing body?.hasNext with a false default. The finishLoading calls and their ordering stay as they are.

I should still check in the adapter that updateComments really resets the list and appendComments adds at the end, since the names only suggest it. A test should post 21 comments, more than the 20-per-page size. It should open the screen, trigger auto load-more and scroll to the bottom. Then it should assert that comments from both pages, such as "评论1" and "评论2", are on screen together.